The list dialogs built with MaterialSimpleListItem pass a bare -1 as the item background colour. Readers cannot tell at a glance that this means white. The player picker in MapsPlayer and the report_list dialogs should state the colour plainly, with the same look as now.

In MapsPlayer, the Picasso target adds a MaterialSimpleListItem to titleListAdapter for each user. This happens both in the success path with the avatar drawable and in onBitmapFailed with ic_account_circle. Both builders call backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal works, but it reads like a sentinel such as "none" or "default". That invites someone to "fix" it wrongly or copy it elsewhere. The report_list dialogs for open, solved and invalid, and for ban and edit-inventory, use the same literal.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in leaves the rendering the same and documents the intent. Defining a colour resource would mean resolving it through a Context for no gain here. Each file needs an android.graphics.Color import if it lacks one. A test would check that the items still render with a white background, including the failed-bitmap fallback.